On the unsafe activities screen, observers pile up each time the fragment resumes. Leaving the screen and coming back, or backgrounding and reopening the app, adds another observer on the current user. Each user emission then starts one more local or remote filter pass and one more observer on the filtered list. The count text and the list are updated several times for every change, and the work grows with every resume. The screen should have exactly one active current-user observer and one active filtered-list observer at a time, however often it resumes. The near accident screen has the same problem.

In onResume the fragment calls nearAccidentViewModel.getLocalCurrentUser() and observes it with viewLifecycleOwner. A resume does not destroy the view lifecycle, so each resume adds one more observer, and the earlier ones stay attached. When the user emits, every one of them runs. Each then calls observeLocalAccidentEntries or observeRemoteAccidentEntries. Those launch a coroutine that filters and then adds yet another observer to filteredListUnsafeActivities. The duplicates multiply, and the amount text and list are updated redundantly.

I could move the registration into onViewCreated so it runs once per view. But the code deliberately re-registers on resume, and moving it would change when the role check first happens. Instead I keep the resume hook and clear the stale registrations before adding new ones. getLocalCurrentUser() may return a fresh LiveData on each call, so I can't simply call removeObservers on a new result. I keep the last instance in a nullable currentUserLiveData field, typed LiveData<*> so I don't need its element type here. I call removeObservers(viewLifecycleOwner) on it before observing the new one. For the filtered list, both observe functions call filteredListUnsafeActivities.removeObservers(viewLifecycleOwner) right before observing. Switching between the local and remote branch then also drops the observer from the other branch. The catch is that this removes every observer that owner has on that LiveData, which is what I want here. NearAccidentFragment gets the same treatment with filteredListNearAccident.

I should check that nothing else observes these LiveData with viewLifecycleOwner, because that would be cleared too. A test should resume the fragment several times, emit one user, and assert the filter runs once and the count text is set once. It should also switch the role between local and remote and confirm only one list observer stays active.